The bottom feed ad's periodic reload keeps using the context, ad unit id and self-render view from the first call that started its timer. Later calls only rebind the views, so after a screen changes or is recreated, reloads target stale views and a possibly dead context. Reloads should always use the most recent caller's values.

The static `timer2` is created only on the first call, or the first call after `pauseAd`. The `TimerTask` inside it captures the `context`, `adUnitId` and `native_selfrender_view` parameters of that call and passes them to `show_ad` on every tick. Later calls only update static fields such as `mSelfRenderView`, `rl_at_view` and `iv_close`. The timer therefore keeps reloading with the old context and old view while the newer ones never get an ad. It probably also keeps an old Activity alive. I'll add static volatile fields that every call overwrites. The task reads from them, so each tick uses the latest values.

I'm not recreating the timer on each call. That would undo the deliberate once-only setup the comment describes. `volatile` is needed because the timer thread reads values that the caller's thread writes. `mATNativeView` is already read from a static field, so it stays as is. A test should call twice with different context, ad unit id and view, and check that the next tick uses the second set.